Error handlers like AutoDismissSpotlightErrorHandler still report through AppModule.context.recordException with the old parameter names and a publishSentry flag. The logging helpers now offer a top-level recordException. The error reporting should move onto that, so that reporting stays consistent and keeps compiling.

Right now handle routes the throwable through an extension on AppModule.context. It passes loggingTag, exception, the message and publishSentry = true. The message is "showAutoDismissSpotlight" followed by t.message.toString(), so a null message shows as the text "null". The recordException in com.daltedex.stepup.core is probably a plain top-level function now. It names its parameters tag and throwable and takes setCrashlyticsUserId in place of publishSentry. Keeping the old call would leave this handler bound to the context-extension shape.

I'll call recordException directly and drop the AppModule import, since nothing else in this small file uses AppModule. I'll keep LoggingTag.APP and the message exactly as they are. I'm setting setCrashlyticsUserId = true to match what PushTokenErrorHandler and the other callers use. Whether that flag does the same reporting job publishSentry did still needs a look in the helper. A test should check that handle passes the APP tag, the same throwable, and the message text, including the "null" suffix when the message is missing.